The anonymous function classes here, such as the remembered action handler and the recompose callback in SelectionOverlayState, extend a project-local LambdaBase. They should extend Kotlin's standard lambda base class instead, so they match what Kotlin lambdas normally are and behave consistently with the rest of the codebase.

Right now SelectionOverlayState builds two local classes inside its composable body. ActionHandler is the Function1 stored through rememberedValue when the composer reports a change or an empty slot. RecomposeAction is the Function2 handed to the restart scope from endRestartGroup. Both extend LambdaBase and pass an arity of 1 or 2 to super. The same pattern runs through many other classes: TimestampMapper, StateUpdater, BorderDrawer, MultiActionLambda on the Kotlin side, and more. So I'm switching all of them together to kotlin.jvm.internal.Lambda rather than fixing one file.

Lambda also takes the arity in its constructor, so the super(1) and super(2) calls and the Function1/Function2 interfaces stay as they are. Each file only needs the new import and the new superclass. Whether LambdaBase can then be deleted depends on whether anything still references it, which still needs a look. A test should check that these classes are Lambda instances and report the right arity, and that invoking them still returns the same results.